The presenter view holders, including the user avatar card, extend a leanback base class named `db` and load images through single-letter calls on an unclear `f_2` class. It is hard to tell which drawable is the placeholder, which is the error image, and what `a(80, 80)` means. The holders should use the standard androidx leanback and Glide APIs so image loading is readable and maintainable. Behaviour should stay the same.

Right now `UserCardViewHolder` extends `db` from the old support leanback package. `loadAvatar` calls `f_2.b(context).a(url)`, then passes an array of `com.bumptech.glide.d.d.a.d` holding a `CircleCropTransform` built from `UserCardPresenter.context`. It then calls `.a(avatar_placeholder)`, `.a(80, 80)` and `.b(avatar_placeholder)`, and ends with `.a(avatarView.getLogo())`. Reading the sibling holders side by side gives a consistent mapping. `b(int)` is the error drawable, `a(int)` is the placeholder, `a(int, int)` is the size override, and the final `a(view)` is the target. So I rewrite the chain as `Glide.with(...).load(url).transform(...).placeholder(...).override(80, 80).error(...).into(...)` and switch the base to `androidx.leanback.widget.Presenter.ViewHolder`. The doc comment speaks of "both placeholder calls", which is wrong: one of them is the error drawable. I correct it.

I keep the call order and arguments exactly as they are so that behaviour doesn't shift. I apply the same mapping in every other presenter holder, because they share the same pattern. One thing I still need to check is that `CircleCropTransform` really subclasses `BitmapTransformation`, so the typed array compiles. I also need to check that the build depends on androidx leanback and a Glide version that has this fluent API. The reliance on the static `UserCardPresenter.context` stays as it is. A test or manual check should confirm several things: the avatar renders circle-cropped at 80 by 80, the placeholder shows while it loads, and the same drawable appears when the URL fails.